The project now has several unrelated types called `Callback`, so the bare name in the image-refresh loops of `TradeAdvertiseHelper` is easy to misread and may not resolve cleanly. Registered listeners must still reliably receive `refreshImages()` after a cache update.

After the file cache has been updated and the entries have been cleared from `mListMap`, `TradeAdvertiseHelper` calls `updateImages()` and then loops over `callbacks`, calling `refreshImages()` on each. It does this in two places, and in both the loop variable is declared with the bare name `Callback`. Other types with that simple name now exist: a parameter annotation in the jsbridge package, `okhttp3.Callback` used by the network helper, and the `Callback` the popup dialogs take. Depending on the imports, the bare name can become ambiguous or simply confusing to read. Which one actually wins here still needs a look.

I could rename the helper's interface, but that would touch every implementer across the project. Java has no import aliasing either, so I will write `TradeAdvertiseHelper.Callback` in both loops. That keeps the fix local, and the null check on `callbacks` stays as it is. A test should confirm the file compiles and that a registered callback gets `refreshImages()` on both update paths.